When a filter has been applied in the image editor and the user drags the intensity (alpha) seek bar, the app blends the photo with its filtered version. If memory runs out while that blend is being made, an edit error is reported, but the handler keeps going afterwards. The failure is not cleanly contained. The wanted behaviour is that a blend which cannot be allocated ends with the user seeing only the "Edit error" toast, with nothing further attempted on the failed result. A regression test should fix this behaviour in place.

In the intensity path of `FilterListFragment`, the code tracks an `error` flag and calls `broadcastEditError()` when it is set. It then falls through to the code that follows. After a failed allocation that code probably works on a blend that was never made, which can replace the visible image with nothing or throw again. The fix is small: return right after `broadcastEditError()` so the error is the last thing that happens. What takes more care is a test that actually reaches this branch.

Real memory exhaustion cannot be triggered reliably under Robolectric, so I'll simulate it. I'll write a test-local shadow, `ShadowFullMemoryBitmap`, that extends `ShadowNativeBitmap` with `callNativeMethodsByDefault = true`. The rest of the test keeps producing real pixels, and the earlier steps (applying the filter and waiting until the image no longer shows the original) behave as usual. The shadow overrides only the static `createBitmap(int, int, Bitmap.Config)`. While a static `full` flag is set it throws `OutOfMemoryError`. Otherwise it calls the real method through a reflector interface marked `@Static` and `@Direct`, which keeps it from recursing into itself. I'll install it only on the new test with `@Config(shadows = ...)`, not on the whole class, so no other test gets different bitmap behaviour.

There are a few edge cases. The flag is static, so I clear it in a `finally` around the drag; if it leaked, later allocations in this test would fail. The flag is on only during `drag(activity.alphaSeekBar, 50)`, which means the blend allocation has to happen inside that call. If the fragment defers the blend to a background task, the flag would already be off when the allocation runs. I need to confirm this. I also need to confirm that the blend uses this three-argument overload and not another `createBitmap` variant or `copy`. If it doesn't, the test would pass without ever reaching the error branch.

The test checks that after `idle()` the latest toast reads "Edit error". That pins down two things: the failure reaches the user, and the code after the early return doesn't throw or overwrite that outcome. A separate fix in the same batch, a null check around `colorSelectedListener` in `ColorAdapter`, comes with its own test.